AdDispatcher still relies on helper classes that the rest of the ad SDK has moved away from: a dispatcher-private position config requester, its own strategy cache instance, an older app-context flag check, and an old callback style. Other modules already use the shared config requester, the shared strategy cache manager and SdkCore. The dispatcher should use these same shared pieces so config requests, strategy caching and logging behave the same everywhere.

Right now the AdDispatcher constructor builds a PositionConfigRequester and a fresh StrategyCache of its own. When the verbose log is gated, it checks AppContext.isConfigEnabled(). On the preload-cache path it hands preloadBean to successHandler through accept. Elsewhere in the code, AdConfigRequester is the requester that is gaining preload support. StrategyCacheManager is used as a singleton from AdCacheRepository, and its callbacks are now Volley Response.Listener. SdkCore supplies the global flags. So the dispatcher is out of step. A private cache instance could also drift from the one every other caller reads through getInstance.

I'll swap the field types to AdConfigRequester and StrategyCacheManager. I'll get the cache with StrategyCacheManager.getInstance() and not construct one, because the manager is shared. I'll use SdkCore.isConfigEnabled() for the logging guard. With the handler now being a Response.Listener, accept becomes onResponse. The requestAdConfig call on the network branch keeps the same shape, but I still need to check that AdConfigRequester accepts these handler types. AdConfigManager2 will soon call a fetchAdProdIdMappings method on the dispatcher, so that has to exist too. Tests should pin down three things: a cached preload bean still reaches the success listener with the local-strategy reason and the preset-cache flag set, a miss still goes to requestAdConfig, and the dispatcher's cache is the same object as StrategyCacheManager.getInstance().